The product accessor on store products, stock movements and requisition items is called getProduct_2, and dispensing records have getNhisMedicine_2. These names are odd and inconsistent, so callers have to remember the suffix. Accessors should be plain getProduct and getNhisMedicine everywhere, with behaviour unchanged.

In this stock class, getItemName, getItemId, getProduct and getType each go through storeProduct.getProduct_2() to reach the linked product. The class already exposes its own getProduct, which makes the mismatch with the suffixed accessor on the store product easy to trip over. The _2 suffix carries no meaning I can find. The cleanest fix is to rename the accessor and update every caller. Adding a getProduct alias beside getProduct_2 would leave two names for one thing. The lazy two-hop loading in getItemName stays as it is, and getType still reads the product's type, not the product_type column.

The rename reaches ProductStockImpl, StockMovementImpl, RequisitionItemDetail, ProcedureSurgicalMaterial, DispensingRecordImpl and StoreProductMonthlyRawImpl. Interface declarations such as RequisitionItem probably need the same rename. Any reflection, templates or bean-property mappings that refer to product_2 or nhisMedicine_2 still need a check, because the compiler won't catch those. Tests should confirm that getItemName, getItemId and getType return the linked product's values, and that DispensingRecordImpl still sets actualDrugGiven from the product description.